In the backup file deletion routine, the deletes of the APK config file and the preview file each store their result in a temporary `ret` variable that is only used to check for failure. Tidy this up so the code reads more directly, with the same logging on failure.

In `deleteBackupFile`, when `apkConfFile` exists I call `delete()`, store the boolean in a local `ret`, and then log an error through `BackupLogger.error` if it is false. The `previewFile` branch repeats the same pattern. Each `ret` is read exactly once, right away, so the local adds nothing. It also gives two unrelated blocks a variable with the same name, which makes the code harder to scan than it needs to be.

I'll put the `delete()` call directly into the negated condition. The call still runs exactly once, only after the `exists()` check, and the same error message is logged when it returns false. I'm keeping the `exists()` guards and leaving the other deletion paths in this function alone. This is a readability change with no change in behaviour, so the existing tests should cover it. At most, a test should confirm that both files are removed and that a failed delete still logs the error.